The make-an-offer screen no longer builds against the current shared Compose components. The app bar icon, offer view, info box, delivery address view, buyer protection details view and payment notice view have all changed their parameter names, and the buyer protection callback now hands back a URL that may be null. Other purchase screens (post-purchase, place-bid) are being moved to the same signatures. The screen needs to compile again and act exactly as before: same visibility rules, same callbacks, same test tags, and no null URL reaching the screen's URL handler.

Today MakeAnOfferScreenView passes named arguments that the shared components no longer accept. AppBarIcon is called with icon, and OfferView gets statusText, isOfferEnabled, onOfferChanged, offerText and openMakeAnOfferUrl. The notice info box gets types, message and linkText. DeliveryAddressView gets name, address, onEditClicked and onChangeClicked. The payment notice view gets title, subTitle, message and onClick. BuyerProtectionDetailsView receives onUrlClicked directly. The screen's own logic is fine. Only its call sites are stale.

Most of the work is renaming to match what each component now expects. AppBarIcon takes iconId. The info box takes type, text and actionText, and the message and link text keep their empty-string fallbacks. DeliveryAddressView takes userName, deliveryAddress, onTaxUrlClicked and onChangeButtonClicked. onTaxUrlClicked stays a no-op, as onEditClicked was. The change button still calls onChangeAddressButtonClicked with deliveryAddress. The payment notice maps title to boldText, subTitle to bodyText and message to footerText. onLearnMoreClicked keeps the same body, which forwards linkUrl only when it is non-null. The testTag built from notice.title does not change, so UI tests that find notices by title keep working. PostPurchaseScreen and PlaceBidScreen use the same DeliveryAddressView, info box and buyer protection names, so I match them here rather than add local wrappers.

OfferView needs more care. It now takes remark, probability, showRemark, onOfferPriceChanged, initialOffer and openMAOUrl. Before, whether to show the remark was implied by statusText being null. Now I pass showRemark as remark != null, which keeps that rule. I don't have a matching parameter for isOfferEnabled. I still need to check how the component decides whether offering is enabled, so the screen doesn't silently lose that behaviour. offerText becomes initialOffer. The name suggests it may only seed the field, so whether later changes to offerText still show up also needs a look.

BuyerProtectionDetailsView's callback now takes a nullable URL, while onUrlClicked expects a non-null one. I could add a nullable overload on the screen or pass an empty string. Instead I wrap the call so it forwards only non-null values, as url?.let(onUrlClicked). That matches how PlaceBidScreen handles the same component, and a null never reaches the URL handler. The new wrapper is a lambda created on each recomposition. For a click handler that is acceptable.

Tests should pin down four things. The remark shows only when remark is non-null. Tapping learn more on a payment notice calls onUrlClicked with its linkUrl, and does nothing when linkUrl is null. A null URL from buyer protection never reaches onUrlClicked. The delivery change button passes the current deliveryAddress. A check that the offer field still updates onOfferChanged, and that offering is still enabled or blocked correctly, would catch any issue from the initialOffer and isOfferEnabled changes. Other callers of these components elsewhere in the project probably need the same updates.